When the multiselect popup is positioned using the bottom arrow, the padding goes onto the wrong message view, so the visible message text sits without its padding. The visible message in that layout should get the same scale-based padding on all sides, so the text does not touch the popup edges.

In the branch of the positioner's run logic that styles the popup with the bottom arrow, the code sets the arrow fill to #EFEFEF and gives choiceListView a background drawable with only bottom corners rounded. It then pads bottomMessage by 5 times fieldLayout.scale on every side. With a list background rounded only at the bottom, the message that shows in this layout is probably topMessage, at the top of the popup. So the padding lands on a view that probably isn't the one displayed, and the visible text has none. This looks like a copy-paste slip from the sibling branch.

The fix is to apply the same padding call to topMessage and leave the arrow colour and background drawable alone. I still need to check the mirrored branch to see whether it pads the matching message correctly, or has the same slip. A test or manual check should confirm that, in this layout, the shown message has padding of 5 × scale on all sides at different scales.